If the user leaves the splash screen within the 1500 ms delay, for example by pressing Back, the delayed routing still fires and opens the login or home page anyway. It also keeps the destroyed activity referenced. Leaving the splash early should cancel the pending navigation.

Right now goNext posts its routing lambda on a throwaway Handler(). Nothing keeps a reference to that handler, so onDestroy has no way to cancel the work. When the splash is finished before the delay runs out, the runnable still executes. It calls RouterUtils.transition for login or the next page based on UserUtils.getInstance().user, and then runs finish() on an activity that is already gone. Because the lambda captures the activity, the activity also stays alive until the message runs.

I'll keep one Handler as a private field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops anything still queued. I prefer this to a flag checked inside the runnable, because it also releases the captured activity at once. I'll update the comment in goNext to say that leaving early cancels the routing. A test should finish the activity before the delay ends and check that no transition happens. A second case should let the delay run out and check that routing still happens normally.